LaunchTask does not compile because it refers to the route listener as a nested member, LMLaunchRouteManager.IRouteListener, and that reference does not resolve to the listener type as it is actually declared. LaunchTask should build against that declared type so launch routing still notifies its listener before redirecting.

LaunchTask names the listener type in two places. One is the mode-0 constructor's listener parameter. The other is the cast in run(), where mode 0 calls resourcesLoadedReadyToRedirect() and then checks whether the Activity is finishing or destroyed. Both use the dotted nested form, but the type is declared under the single name LMLaunchRouteManager$IRouteListener, so the dotted form does not resolve. Why it carries a dollar sign is unclear. Related files hit the same problem with ImageUtils$LoadImageCallback, GuildChannelContract$View and similar types. They fix it by writing the name in backticks and, except for the GuildChannelContract types, importing it.

I could add a typealias or a nested interface so the dotted form works. I'd rather follow what the other files do, so every reference to a type like this has one spelling. I still need to check whether LaunchTask needs an explicit import or whether the type is already reachable from its package. I also need to check other callers that pass a listener into this constructor. The test that matters is that the project compiles and that a mode-0 run still calls resourcesLoadedReadyToRedirect on a non-null listener.